The bind method of ListPanelBinding keeps its located views in locals with positional names such as child0, child1, child2 and child6. A reader has to match each one against a resource ID and the constructor's parameter order to learn which view it is. The comment before the return even points at "child6" to say where titletv comes from. The wanted outcome is that the views which end up stored in the binding are named for what they are, so the method reads plainly and is harder to wire up wrong. The bind behaviour stays the same.

Today bind looks up each required child with ViewBindings.findChildViewById. It casts the result to its expected type and throws a NullPointerException naming the missing resource if the lookup returns null. The results live in child0 through child6 plus linear, and all of them are passed in order to the ListPanelBinding constructor. The names say nothing about which view is which. The ImageView under 2131362966, the two RecyclerViews under 2131363531 and 2131363561, and the AcTextView under R.id.tv_title are only told apart by position. The comment that says titletv receives "the AcTextView (child6)" shows that readers already need a translation step.

I'll rename only the locals that correspond to the fields the binding keeps: iconCover, recyclerview, recyclerviewList and titletv. They match the names the constructor arguments are understood to populate. child3, child4 and child5 are the three TextViews that must be present but are not stored, per the existing comments. I'll leave those as they are, and also linear, since the constructor does not assign them. Giving them invented meanings would be guesswork. I could also replace the numeric IDs with R.id constants as tv_title already is. But I don't know those symbolic names with certainty from here, and that is a separate concern, so I'll leave the literals alone.

This is a pure local rename, so behaviour must not shift. Lookup order, the casts, the null checks and their exception messages, and the argument order to the constructor all stay the same. The AcTextView cast under tv_title still throws ClassCastException for a plain TextView. I need to make sure each new name replaces every use of the old one, both in its null check and in the return statement. I'll also update the comment so it no longer refers to child6. Nothing outside this method refers to these locals, so no other file needs touching.

A test for this would inflate the panel layout and call bind. It should assert that the binding's image, recycler and title fields are the exact views found under their IDs. It should also check that the two RecyclerViews are not swapped. That confirms the rename kept the argument order intact. Existing tests for missing-view exceptions should keep passing unchanged.